The fans and follows list, like the other profile screens, decides "this is me" and picks the default user with an id that does not match the signed-in account. So one's own row may show a follow button, and the new-fan highlight may not appear. Self-detection should use the signed-in account's id everywhere.

In UserListFragment, three things rest on MyApplication.getInstance().getUserId(). It is the default when no "user_id" argument is passed. It is what isSelfList() compares against, which turns on the new-fan highlight. It is also the per-row check that shows myselfText and hides actionView and loadingImage when item.user.getUserId() is the current user. The row ids come from the server's user objects. My guess is that getUserId() is not the same id space as the signed-in SSO account, so these comparisons fail, while getSsoUserId() holds the account id the server uses. One option is to change getUserId() itself to return the SSO id. I won't, because other callers may depend on its current meaning. Switching each identity call site to getSsoUserId() keeps the change narrow.

The same pattern appears in MyActivity, WorkRoomListFragment, the favorites fragments and activity, MyPostReplyFragment, MedalActivity, MyCardActivity, RewardRankActivity, and AddonRepository, so they all move together. Remaining callers still need a search. When nobody is signed in, I need to check what getSsoUserId() returns, so a default of 0 doesn't wrongly count as self. A test should open the list without "user_id" and expect isSelfList() to be true and the own row to show myselfText with no follow button. With another user's id, the test should expect not-self.